The event products remote source no longer compiles against the current GraphQL schema and network helpers. The generated input types renamed several fields, the query argument for the product search has a different name, the product payload is exposed under a different field, and the defaulted conversion helper has been replaced. The isEvent filter value is now required as a non-null string. The source should build again and produce the same event product requests and results as before, including pagination and sorting.

EventProductsRemoteSourceBase builds an EventProductListQuery from filter state. For each list filter with selected items it adds a ProductSearchFilterList with the id and an `equal` field. It always adds a simple `isEvent` filter, passing the nullable eventFilter straight through. It sets sort, filters and a paginator on a ProductSearch passed as `search`. In mapData it reads `productsData` and calls toResultProductsDefaulted. The regenerated schema types and the shared helper have moved, so each of these spots fails to compile. The sibling sources show the same renames: ProductSearchFilterList now takes `id` and `vals`, product payloads come from `.data`, and the helper is toResultProducts.

The fix is to follow the new names: use `vals` for list items, pass `productSearch` as the query argument, and read `productList.data` with toResultProducts. The isEvent value can no longer be null. The comment above it says the filter is always sent even when eventFilter is null, so I keep sending it and use eventFilter.orEmpty(). This matches how ExpiringRemoteSourceImpl and SeasonSelectionsRemoteSourceBase handle their nullable inputs. The catch is that a null eventFilter now goes out as an empty string instead of null. Whether the backend treats the two the same way still needs a check. I also change the pagination comment from "skip" to "offset" to match the paginator's wording in the promo source.

A test should cover a few things. First, a null eventFilter gives an isEvent simple filter with an empty value. Second, list filters with no selected items add nothing. Third, page 3 with count 20 gives offset 40 and limit 20. Fourth, a "rating" sort goes descending and other sorts ascending. Finally, mapData should carry items and totalCount from the data field into EventProductsResult.